The address use case factories in the customer domain package, starting with the one for DeleteCustomerAddressUseCase, declare their dependencies through types with unclear short names. The dispatcher type, the provider wrapper and the factory interface are hard to recognise, and nothing ties them to the dependency-injection and coroutine libraries the rest of the app uses. Anyone reading or wiring these factories has to guess what they are. The factories should speak in terms of the standard provider, factory and coroutine dispatcher types, so they read plainly and fit the rest of the injection graph.

Right now DeleteCustomerAddressUseCase_Factory implements `b_2<DeleteCustomerAddressUseCase>`. It holds three fields typed `a_2<...>`, one wrapping `t0_2`, one `CustomerDao2` and one `CustomerDataSource`. The same wrapper types appear in the constructor, in the static `create` method, and `t0_2` is the first parameter of `newInstance`. From their roles, `a_2` is a lazy provider, `b_2` is the factory contract, and `t0_2` is the default dispatcher the use case runs on. The names themselves say none of that, which is the real problem.

I want to use the obvious replacements. The provider becomes `javax.inject.Provider`, the factory interface becomes `dagger.internal.Factory`, and the dispatcher becomes kotlinx.coroutines `CoroutineDispatcher`. I'm not adding a local alias or adapter interface. The field names such as `defaultDispatcherProvider` already describe these roles, and another layer would keep the indirection I'm trying to remove. Only the imports and type declarations change. The field names, the parameter order (dispatcher, DAO, data source) and the body of `newInstance` stay the same. The `get()` method sits between the hunks, and I expect it just calls `newInstance` with each provider's value, so it should need no edit, but I'll confirm.

One detail to keep true is the comment in `newInstance`. It says the three parameter types differ pairwise, so the compiler rejects arguments passed in the wrong order. That still holds with `CoroutineDispatcher`, `CustomerDao2` and `CustomerDataSource`. The sibling factories for add and edit address use exactly the same three dependencies in the same order, so they get the identical treatment. CustomerAutoRefresher_Factory, with five providers, needs the same swap. Its `CrashReportHelper` import also has to point at the helper under the shared utils package. Other factories probably use the same unclear types too, so I'll search the project for `a_2`, `b_2` and `t0_2` and change them all together. Mixing old and new types would break the component that wires these factories.

For verification, the main check is that the injection graph builds and that each address use case resolves with its dispatcher, DAO and data source. A small unit test should call `newInstance` directly and confirm the returned use case holds exactly the three objects passed in. A second test should call `create` with fixed providers and confirm `get()` builds a fresh instance each time rather than caching one.